The video player activity is hard to follow because many names do not say what they do. The `displayWidth` field actually holds the chosen audio track index. The helpers `returnIntArg` and `identityInt` receive the video's width and height. Classes such as `SettingsClickListener2`, `OrientationClickListener2`, `ShowFullProgressClickListener` and the "first/second overlay", "view" and "bar" hide runnables give no hint of their purpose. Each of these should carry a name that matches its role, and nothing the player does should change. That makes bugs in the player easier to find and fix.

In VideoShowTmp the field named `displayWidth` has nothing to do with the display. Its accessors are `setDisplayWidth` and `getDisplayWidth`. AudioTrackDialogClickListener reads `getDisplayWidth` and passes the result to `setItemChecked`, so that reopening the audio track dialog re-checks the track picked last time. The value is an audio track index. Anyone reading the activity on its own would assume it is a screen dimension, and I nearly did. I am renaming the field and both accessors to audio track terms. The assignment and return stay the same.

The two static helpers `returnIntArg` and `identityInt` have the same problem in a different form. PlayerPreparedListener calls them with `getVideoWidth()` and `getVideoHeight()`. The current names only describe the body, which returns `b` and ignores the activity. They say nothing about why the call exists. I am naming them after the width and height they are handed at the call site, and the bodies stay as they are. Their doc comments still say truthfully that `b` comes back unchanged and the activity argument is unused. That mismatch between name and body is worth a separate look later, but this pass does not change behaviour.

The listener and runnable classes are the bulk of the work. `HideFirstOverlayRunnable` hides the view from `getVolumeSeekBar`. `HideSecondOverlayRunnable` hides the one from `getVolumeText`. `HideViewRunnable` and `HideBarRunnable` are posted on `brightnessSeekBar` and `brightnessText`, and I still need to confirm their bodies hide exactly those views before naming them after the brightness controls. `ShowFullProgressClickListener` does not show progress at all. It switches to 100 % sizing and flashes a "100 %" label, so naming it after the hundred button fits. `SettingsClickListener2` opens the settings dialog, and `OrientationClickListener2` sits on the rotate image, so both get names for those roles. I considered keeping the numeric suffixes and only adding comments. The "2" names clash in spirit with the sibling VideoShow activity's classes, though, and comments drift, so renaming is the better fix.

Every rename has to be followed to its users. AudioTrackDialogClickListener holds a typed `parent` reference to the settings listener, and its constructor needs the new type. It also constructs the audio track choice listener, which is being renamed as well. That choice listener is probably where `setDisplayWidth` is called, and it needs checking. PlayerPreparedListener must call the renamed width and height helpers. The class files themselves move to their new names. The VideoShow activity gets a parallel cleanup: its song position helpers are currently named as seek offsets, and its header and bottom-bar listeners appear to be wired under swapped names. Those should be reviewed together so both activities use consistent vocabulary.

There are two subtle spots. First, on `ACTION_UP` the touch handler posts four hide runnables with a 3000L delay. I need to keep each runnable on the same view it is posted to today, or an overlay could be left visible. Second, the audio track selection round trip must still read and write the same field. Any reflection or string-based lookup of these names would slip past the compiler, and that still needs a look.

Since behaviour must not move, the checks are about equivalence. The project must compile with no stale references. After releasing a swipe, the volume and brightness bars and texts should all disappear after the delay. Picking an audio track and reopening the dialog should show that track checked. The hundred, crop, fit-screen, rotate and settings buttons should each do what they did before.